The Jiin network worker picks what to do from bare numbers: the command codes it switches on (0, 11, 16, 21, 31, 50, 51, 60, 61, 100–103, 200, 201, 250, 251), the 147 it switches to for the shared-file query, and the channels 2 and 3 it reports to the UI listener. Only Korean comments explain them. This makes the code hard to read and easy to break when a code is mistyped or changes. The request and response modes should be referred to by meaningful names shared with the protocol classes, with runtime behaviour unchanged.

Right now `doInBackground` dispatches on `_command` through a switch of integer literals. Each case label carries a comment like 로그인 or 친구 찾기, and that comment is the only thing saying what the number means. The same literals show up again further down. The shared-file block tests `_command == 101` and `== 102` on the first page. The slow-sync gate skips command 60 and anything at or above 201. `onPostExecute` reports under the command string for 60, 50, or anything at 61 or above. The literal 2 is passed to `processResponse` and `updateUI` as the Jiin channel, and 3 as the chat channel for shared-file entries. When the shared-file list is queried, the code assigns `_command = 147`, a chat-protocol mode, inside a Jiin worker.

Nothing here is broken at runtime. The problem is that the codes are protocol values owned by the request classes, and this file restates them by hand. `JiinDataManager` and `MoimService` have the same habit with `getRequest(51)`, `inmode.equals("10")` and key indices like `getKey(29)`. So I'm giving the modes names next to the protocol. The Jiin modes go on `JiinRequest` (`IMODE_JIIN_LOGIN`, `IMODE_JIIN_FRNDSLIST`, `IMODE_JIIN_SEARCH_WIFI_SAMEAP` and so on). The 147 mode goes on `ChatRequest` as `IMODE_SFILE_GETLISTNEW4WIFISAMEAP`. The listener channel ids go in `AysncTaskerDef` as `CMDTYPE_JIIN` and `CMDTYPE_CHAT`. The sibling chat worker gets the same treatment with `ChatRequest.IMODE_CHAT_*`.

An enum is the other obvious option, but it fights how these values travel. The command arrives as a parsed string and is sent back out through `Integer.toString(_command)`. It is also stored in job rows via `addJob(51, …)`, and the receiving side compares it against strings such as `"251"`. An enum would mean conversions at every one of those points, and in files I'm not touching. Plain `static final int` constants keep the wire and storage format exactly as it is. Because they are compile-time constants, they can still be used as case labels. I need to confirm they are declared that way, or the switch won't compile.

The main risk is value drift. Every constant has to equal the literal it replaces, or dispatch silently changes. Several mappings deserve a second look. 21 and 31 share a branch commented as a status change, but I'm naming them `IMODE_JIIN_DELETE` and `IMODE_JIIN_QUERY`, which matches their protocol meaning. I need to check those values carefully, along with 250 (`FRNDSMGMT`) versus 251 (`FRNDSREQ`), and 50 (`ADDNINFO`) versus 51 (`PROFILEPHOTO`).

I'm deliberately leaving the range comparisons `_command < 201` and `_command >= 61` numeric. They describe a band of modes, not one mode, and tying them to a single named constant would suggest a meaning they don't have. The explanatory comments that mention 147, 60 and 201 stay accurate as long as the values don't change. The reassignment to the chat constant still feeds `onPostExecute` and the sync check the same number, so the "147 is below 201" reasoning in the comment still holds.

For tests, I'd pin each new constant to its old numeric value. That covers the Jiin modes, the 147 chat mode, and channels 2 and 3. I'd also run a dispatch check: feed each command string into the worker with a stubbed helper and confirm the same `JiinProtocolHelper` method is called. The listener should receive the same channel and inmode string, including `"_refresh_list_"` versus the command string in the two `onPostExecute` paths, and `-1004` after a successful 250.